The Interface class refers to the geometry types by their full package path in two places: the line drawn between related tables in the paint code, and the point read from the discretization list. These long names clutter already dense lines and do not match the rest of the file, which relies on imports. The code should read more cleanly while behaving exactly as before.

Two spots in Interface spell out the geometry classes in full. In the painting loop, the result of c.getLine for a foreign-key relationship is stored in a java.awt.geom.Line2D.Double before g.drawLine uses it. Where jComboBox3 has index 2, each entry of c.Discretization is cast to java.awt.geom.Point2D.Double so its x and y can be written into the string. Nothing is broken here. It is only noise, and the file already uses plain imports for the other java.awt.event classes at the top. I will add imports for java.awt.geom.Line2D and java.awt.geom.Point2D and use the short nested names Line2D.Double and Point2D.Double.

I am importing the outer classes rather than the nested Double classes. A bare "Double" would be confused with java.lang.Double, which is used implicitly all over ordinary Java code. Before adding the imports I should confirm that no other class named Line2D or Point2D is already imported or declared in this file, since that would cause an ambiguity error. The compiled behavior is identical. A successful compile and the existing drawing and discretization display working as before are enough to check it.